Some screens are written against a different base-activity convention than ours. They put setup in initView, initData or initListener. They set the layout in initContentView, and they expect mActivity and mContext fields. Today BaseActivity forces every screen to implement initView2 and initLayout, and never calls those other names, so these screens either fail to compile or their setup silently never runs. BaseActivity should accept these alternative hook names and fields and call them at the matching point in startup. Existing screens that use initView2, initData22 and initListener2 must keep working unchanged.

Right now BaseActivity declares initLayout and initView2 as abstract. initLayout's comment says it runs before view binding. onCreate binds ButterKnife, sets activity and fragmentManager, and then calls initView2, initData22, initListener2 and initEvent in that order. A screen that implements only initView, initData or initListener has two problems. It must still supply empty initView2 and initLayout bodies. Its own methods are then never called, and any use of mContext or mActivity does not resolve.

I could rename the methods in each affected screen. There are several, though, and the companion BaseFragment is being built to accept many hook names anyway. So I'll make BaseActivity tolerant in the same way. initView2 becomes a no-op default. I add no-op initView, initView22, onInitView and initialize and call them right after initView2. initData follows initData22 and initListener follows initListener2, which keeps the order view, then data, then listeners, then initEvent. initLayout gets a default body that calls a no-op initContentView. mActivity and mContext are assigned to this next to activity, before initView2 and the hooks after it run.

There are some edge cases. Existing subclasses that override initLayout or initView2 still compile, because @Override on a concrete method is fine. If a subclass overrides initLayout without calling super, initContentView is skipped, and that is expected. If a subclass overrides both initView2 and initView, both run, once each. A subclass that sets no layout at all now compiles where it used to fail, so that mistake only shows up at runtime. A test should pin down that each alternative hook fires exactly once in this order. It should also check that initContentView runs by default and that mActivity and mContext equal the activity when the hooks run.